The survey manager interface is written against unclear types (`a_2`, `z`) rather than standard RxJava ones. Its submit parameters also don't match what the record store and callers use. It should expose `BehaviorSubject` and `Single` through `getVisibilitySubject()`, `getSurveyResultSubject()` and `submitSurvey(roomId, surveyId, surveyType, option)`, so room code and tests can use it directly.

Today `SurveyManager` exposes `visibilitySubject` and `surveyResultSubject` as properties typed `a_2`, and `submitSurvey(surveyId, answer, mode, retryCount)` returns `z`. Those names are unclear and don't line up with the companion `SurveyRecordStore`. That store is moving to `Observable`, `Single` and `submitSurvey(roomId, surveyId, surveyType, option: Int)`. The result triple is also wrong. It is `Triple<Boolean, SurveyData, String?>`, but when a survey closes or is answered there is no survey data, and the room id is always known. So it becomes `Triple<Boolean, SurveyData?, String>`.

I'm switching to `BehaviorSubject` and `Single`, and to getter functions rather than `val`s, because callers such as the new test call `getSurveyResultSubject()`, `getVisibilitySubject().value` and `submitSurvey(roomId, "s1", SurveyType_Likes, 2)`. `RoomSurveyManager` has to override the new signatures, and any other implementers probably need a look. The test should pin that opening a survey emits `(true, data, roomId)`, that a successful submit emits `(false, null, roomId)`, and that visibility stays true.